The test client has no way to cover a user's own tasks end to end. Adding a task, or sending a command and reading its answer, means hand-written send/reply pairs in every test. Closing a client returns before the server drops the connection, so tests that need the user offline have to poll on their own. Tests should get a short way to ask and to add a task, and a close that waits for the disconnect.

Right now `Client` can `send` a JSON string and `reply(id)` waits up to 5 seconds for the next message with that Id, leaving other messages in the inbox. A task-lifecycle test needs to send and wait on nearly every step, so I'm adding an `ask(json, id)` that does both. On top of it comes `addTask(tid, title, sortorder)`. It sends ADD_TASK (Id 3) with the task under the client's own task id and its `uid` in the user slot, waits for the 9 reply carrying `Sid`, and also drains the 11 message so it doesn't sit in the inbox and confuse later `reply` calls. It returns `Sid` as an int.

`close()` only closes the socket, but the server removes the entry from `GlobalFields.userConnection` asynchronously. That's why SlipsTest polls `containsKey(uid)` after closing. I'd rather have close wait by itself. Before closing I record how many connections the uid has. Afterwards I sleep in 20 ms steps, at most 100 times, while the entry still exists and its size hasn't dropped below that count. This works both when the key is removed and when another connection of the same user stays open. If nothing was registered, it doesn't wait. It never throws on timeout, and the interrupt is swallowed. With this in place, the SlipsTest loop can go. The new test should pin down the round trip from add to delete, including that check (Id 15) now reports a deleted task.